The alarm start task raises a quiet alarm stream to half volume, marks the alarm as ringing and posts the sticky ringing event in three separate places: after an asset sound starts, after a chosen sound starts, and when a chosen sound can't be loaded and the asset takes over. The copies have already drifted; only one carries the explanatory comments. If someone changes the volume rule or the event in one path and misses the others, alarms would behave differently depending on the sound. I want that start-of-ringing behaviour defined once, with no visible change to how any alarm rings.

Right now `AlarmStartTask` repeats the same block in three branches. Each checks whether `service.previousVolume` is below `service.maxVolume / 2.0f`, and if so sets `STREAM_ALARM` to the floor of that half. Each then sets `WakeupService.alarmState` to `AlarmState.RINGING` and posts a sticky `WakeupHolder` on the event bus. The asset branch explains the rounding and why the event is sticky. The chosen-sound branch and its `IOException` fallback carry the same code without those comments. Nothing is broken yet, but this is exactly how one path ends up with a different threshold or forgets the sticky post.

I'll pull the block into one private method on the task, which can reach `service` as the three copies do now, and call it at each of the three points. I'll move the two comments into that method's doc so they apply to every path. I'm not folding the calls into a shared "start player" routine. The branches differ too much: the asset branch only prepares and starts, the chosen-sound branch also builds the `ValueAnimator` volume ramp, and the fallback first hands off to `UriLoopListener.onCompletion`. A method covering only the common tail is the smallest piece that truly is shared.

One ordering change needs checking. In the chosen-sound success path, the stream volume bump and the state change currently come before the ramp is built, and the post comes after the ramp starts. With the helper, all three happen after `volumeRamp.start()`. The ramp drives the player's volume, not the stream volume, and nothing I can see reads `alarmState` during those few lines. So I expect no audible or observable difference, but I'll keep it in mind. In the fallback path the order stays as it is: the handoff to the asset comes first, then the ringing step. In the asset path the helper still follows `start()` directly.

The rounding rules carry over unchanged, since the same expression moves as is. With an odd max such as 15, volumes 0 through 7 pass the check and are set to 7, which for 7 itself changes nothing. With an even max, a volume at exactly half fails the strict less-than and is left alone. The sound picker activity is getting the same kind of cleanup, with its repeated stop-and-release of the preview player moved into one method. That change is separate and doesn't touch this file.

A test should drive each of the three paths: an asset sound, a playable chosen sound, and a chosen sound that fails to prepare. In each, it should check that the alarm stream ends at the floor of half max when the previous volume was below half, and stays untouched when it wasn't. It should also check that the state is `RINGING` and that exactly one sticky `WakeupHolder` carrying that state is posted. The boundary cases worth pinning are previous volume equal to half on an even max, and the odd-max floor.